On the register screen, the register button has the wrong colour: it shows gray while the password field is up and dark blue once the code entry appears, the opposite of what the test expects. The resend countdown also misbehaves. Requesting a new code starts another countdown while the old one keeps running, so both write to the counter. Leaving the screen does not stop it either. Each new code should restart a single countdown, and leaving the screen should stop it.

The two blocks that call b.tvRegister.setBackgroundColor use swapped colours. One sets grayDark and the other blueDark, but the password step should show blueDark and the OTP step grayDark. I'm inferring which block is which from the tests. Swapping the two resource ids fixes it without touching any visibility logic. The countdown is the bigger problem. The observer that reacts to a sent code builds its CountDownTimer(120000, 1000) as a local var and calls start(), and nothing keeps a reference to it. When tvSendAgain asks for a new code, a second timer starts while the first still ticks. Both write into b.tvCounter, and the older one's onFinish probably shows the resend option too early. Nothing cancels the timer when the view goes away, so it keeps touching a binding that is no longer on screen.

I'll make the timer a nullable field. Before building a new one I cancel the old one, and I cancel it again in onDestroyView before calling super. Cancelling inside a ticking callback or a tick check would be clumsier. A single field reference also covers both the restart case and the teardown case. The test should check the button colour in each step. It should also let the first countdown expire, resend, navigate back to LoginFragment via tvAddress, and then advance the looper a few seconds. The counter text on the old binding must stay unchanged.